The download test in WebFragmentTest goes through a small private helper whose only job is to return the shadow WebView's client. The indirection adds nothing and makes the test harder to read at a glance. The test should reach the WebViewClient straight from the ShadowWebView, and the assertions should behave exactly as they do now.

In the download test, the private static helper client(ShadowWebView) just returns shadow.getWebViewClient(). The test calls it twice: once to call onPageFinished on the example.com root URL, and once to assert that shouldOverrideUrlLoading returns true for the g.zip link after download_on_wifi_only is turned on. A wrapper that only forwards a single getter hides where the client comes from and is one more name to look up. Calling shadow.getWebViewClient() inline says the same thing directly. I could keep the helper and give it a clearer name, but that keeps an indirection that buys nothing.

The helper should be deleted once its two call sites are inlined. Before removing it I'll search the file for any other callers, and I'll check whether the WebViewClient import is still needed afterwards. It is probably safe to drop, but I'll confirm rather than assume. The behaviour the test pins down does not change: two download requests, the first saved under /Download/Answers/f.pdf with mobile and wifi allowed, and the second limited to wifi only.